When a web page sends request data through the bridge and a nested object's key contains a percent sign, such as "50%", flattening that data into form parameters breaks. Such keys should flatten like any other, for example into "50%[c]" and "50%[d][0][e]".

HttpHandler.formatIndexedKey builds a key pattern for the next level down. It appends "[%s]", or "[index][%s]" for array items, to the parent key, and the result is later fed back into String.format as the parent pattern. At the top level it simply concatenates k. When nested, it formats the parent pattern with k. In both cases the key text lands in the pattern unescaped. A '%' in a key then becomes a format specifier: "50%[" is probably rejected as an unknown conversion, or at best yields a mangled name.

The way the pattern is used suggests dropping String.format and passing plain prefixes around. That would change the contract that flattenParams and other callers probably rely on, so I keep the pattern and double every '%' in the literal part before appending the placeholder. In the nested branch, formatting collapses the parent's escaped "%%" back to '%', so re-escaping the whole formatted string is correct. A test should flatten a "50%" object that holds both a plain child and an array of objects, and check the exact names "50%[c]" and "50%[d][0][e]".